The web activity test decides whether the loading spinner shows by looking it up through a resource id, and the shop tests do the same. That check breaks when the loading view's layout changes. The tests should check loading state one shared, layout-tolerant way, so they keep passing when the loading view is rebuilt.

Today the web activity test looks up R.id.loading_progress, keeps the View, and asserts isShown before and after onPageFinished. The shop mall test does the same inline. OrderTest has its own private loading check. That check looks at the same id's parent visibility, which is a second rule. So the tests disagree on what "loading" means. All of them depend on that id existing, and that id probably stops being reliable once the loading view is built differently.

I'll make OrderTest's helper public and have it find the child of R.id.base_content whose first child is a ProgressBar. It returns that child's isShown, or false if there is none. The web test and the shop tests then import it statically and drop the View lookups, and the unused View import goes. I prefer sharing one helper over patching each test's id lookup, because a single rule is easier to keep in step with the layout. The web test should still pin down "shown before page finish, hidden after."